The view-binding class for the role selection screen is inconsistent. Some lookups already use the descriptive Butter Knife helpers, but most field bindings still call single-letter helpers on `Utils`. Those calls are hard to read, and they probably do not match the `Utils` class the file relies on. That puts the build at risk and hides what each binding does. Every field binding on this screen should use the standard, readable Butter Knife helpers. The behaviour must stay the same: the back and confirm clicks still reach `clickBack` and `clickRight`, and every required view is still bound with its type checked.

The constructor of `RoleSelectActivity_ViewBinding` mixes two styles. It gets the clickable containers `ll_back` and `ll_right` through `Utils.findRequiredView` and attaches a `DebouncingOnClickListener` to each. It then casts those same views into `llBack` and `llRight` through `Utils.a`. Every plain field (`ivLeft`, `title`, `right`, `rlNavTitle`, `recyclerView`, `refreshLayout`, `layoutList`) goes through `Utils.c`. The names `a` and `c` say nothing about what they do. They also probably do not exist on `butterknife.internal.Utils`, which is the class the sibling binding classes are moving to. So the file is likely out of step with the rest of the bindings, and possibly does not compile.

From the arguments, I read `c(source, id, description, type)` as the find-and-type-check lookup, which is `findRequiredViewAsType`. I read `a(view, id, description, type)` as the cast of an already-found view, which is `castView`. I keep that split rather than folding everything into `findRequiredViewAsType`. `ll_back` and `ll_right` each need a single `View` instance. That instance is stored in `llBackView` and `rightView` so unbind can detach the listener, and the same instance is cast into the typed field. Looking the view up twice would work, but it would break the pattern the comments describe and the pattern the other bindings follow.

I do not touch the behaviour. The confirm click stays on the `ll_right` container, not on the `right` TextView, and it stays debounced. In the sibling `SelectMyRoleActivity_ViewBinding`, `llRight` is bound without a listener. That difference is intentional per screen, so I must not copy it here. The import block of this file and the name of the overridden click method inside the anonymous listeners still need a look. If either still refers to the old unclear names, it should move to `butterknife.internal.DebouncingOnClickListener`, `butterknife.internal.Utils` and `doClick`, as the other files do.

The same rename is happening across several other `_ViewBinding` classes, so this one should end up identical in style to them. A test should inflate the screen's layout, bind it, and check that all nine fields are non-null and of the expected types. It should also check that a click on `ll_right` calls `clickRight` and a click on `ll_back` calls `clickBack`. A layout missing a required id should make binding fail with an error that carries the field description, and `unbind` should clear the listeners.